In the auto car list screen, the local variable holding the `CurrentRequestAutoModel` is named `carEntity`. That name suggests a car entity rather than a request auto model, and it sits right next to the real `entity`, which makes the code easy to misread. Rename it to reflect its type, and keep behaviour exactly the same.

In the method that builds `entity`, I copy the model name and sub-name from `currentAutoModel`. Then I pull the nested `CurrentRequestAutoModel` out through `getAutoModel()` and store it in a local called `carEntity`. If that local is non-null, I copy its sub id, year and first time onto `entity`. The name `carEntity` sits beside `entity` and sounds like the same kind of object. It isn't: it is the request-side auto model. A reader scanning the setters could easily think values are copied between two entities of the same type.

I'm only renaming the local to `requestAutoModel`, which matches its declared type. The null check and the three setter calls stay the same. I'm deliberately not restructuring anything, such as inlining the getter calls, so the change stays purely cosmetic. The variable is method-local, so nothing else needs updating. No new test is needed beyond the existing behaviour: when the nested model is null, none of the three fields are set.